The cards adapter no longer fits the way `ArmedApplication` exposes the shared application context. Every place where it loads the card logo and background drawables, or picks text and tint colours for selected and unselected card rows, still calls the context through a getter method. These calls need to use the context in the form the helper now offers, so the adapter compiles again alongside the fragments being reworked in Kotlin. The card list must look and behave exactly as it does today.

When a row is bound, the adapter resolves everything through `ArmedApplication.getContext()!!`. That covers the Visa or Mastercard logo drawable when a `paymentId` exists, the `card_background` drawable, and, in payment mode, the selected and unselected styling. Selected rows get the green check, the coloured background and white text and remove-button tint. Unselected rows get the gray circle, `card_background_white`, and dark-gray text with a light-gray remove tint. A Visa logo is tinted white when selected and `med_blue` when not. A Mastercard logo is never tinted.

The helper now appears to expose the application context as a Kotlin property, `ArmedApplication.context`, and not as a Java-style static getter. From Kotlin that means the call form `getContext()` probably no longer resolves, while `.context` does. The fix is to switch each of these call sites to the property access and keep the non-null assertion as it is.

The view holder also offers a context through `holder.itemView.context`, and using it would drop the dependency on the global helper altogether. I'm not taking that route here. A view's context can be a themed wrapper, and resolving colours and drawables through it could quietly change what the card rows look like. The goal is a compile-level fix with identical behaviour, so I keep the same application-level source. Replacing the global context can be its own change.

The `!!` still throws if the application context was never set, exactly as before. I'm not changing that contract. Colour and drawable resolution, the `isVisa` tint branch and the `PorterDuff.Mode.SRC_IN` filter all stay the same. Only the way the context is reached changes. The change is mechanical, but I must catch every occurrence in this file: the logo lookup, the background lookup, and all the colour lookups in both branches of the selection `when`. One missed call leaves the file unbuildable.

Beyond this adapter, any other Kotlin caller that still uses `ArmedApplication.getContext()` needs the same treatment, so I'll search the project for it. The fragments being written in Kotlin import `ArmedApplication` too and should use the property form from the start. Any Java callers that remain may still rely on a generated static accessor, and that needs a look. For verification, the project must build. A test or manual check should bind a payment list with more than one card and confirm the following. The selected row shows the coloured background, white text and a white-tinted Visa logo. The unselected row shows the white background, dark-gray text, light-gray remove tint and a `med_blue` Visa logo. A Mastercard logo keeps its own colours in both states.